When I download the Christmas greetings and later open the event offline, I often get the "no data" screen instead of the greetings I already saved. This happens whenever the event has a greeting that was added after my download and whose image was never fetched. Offline, the greetings I have on the device should still be listed. The missing ones can wait until I'm back online. Today one undownloaded entry hides everything that is stored, which defeats the point of downloading for offline use.

In EventSubSectionChangeActivity, the cached-load path builds an OfflineImageAdapter over imageViewModelsTemp and then calls CountDownLoadData(). On that path, grid visibility comes only from that pending count, and showData(true) is never called. The personalised path does call showData(true), but right after it CountDownLoadData_Personalised() overrides that and shows the no-data view if any row of strSubMenuID still lacks imagePath. Online this makes sense, because the pending rows are about to be fetched. Offline they can never be fetched, so a single row without an image hides every downloaded greeting.

I'll gate both count calls on Util.isNetworkEnabled. In the cached branch, the offline case calls showData(true) directly, so the stored rows appear. In the personalised branch, the showData(true) that already runs is simply allowed to stand. I'd rather not change the counting functions to skip rows without an image. They also decide whether a download is still pending online, and that behaviour should stay as it is. Checking the network at the call site keeps the online flow untouched. I also update the comments, which currently say that visibility comes only from the pending count. One thing still needs a look: whether the adapter itself copes with a row whose imagePath is empty. The test's expectation that the first row is "Merry Christmas" implies the incomplete row isn't put ahead of it.

The test downloads Christmas and confirms the "Download Successfully !!" toast. It then inserts an ImageViewRealmModel with id 1099 for event 204 in English, named "Season's Greetings", with no image path. It goes offline and reopens the same intent. It asserts that verticalRecyclerView is VISIBLE and that row 0's tvHeading reads "Merry Christmas". That pins both the visibility and the fact that the stored content is what gets shown.